In the goods info list, the helper that builds swipe menu buttons takes any title and colour, yet it names its local item `closeItem`, as if every button were a close action. The misleading name makes the helper harder to read. Rename it to fit every button, with behaviour unchanged.

`getSwipeMenuItem` takes a title and a background colour resource. It builds a `SwipeMenuItem` with white text, text size 10, a width of 50dp converted to pixels, and full row height, then returns it. It is a general factory for whatever buttons the swipe menu shows. The local variable is called `closeItem`, though, which suggests a single close button and probably confuses anyone reading how the menu items are built. The plain fix is to rename it to `menuItem`. The value is only used inside this method, so nothing else in the file depends on the name.

This is part of a wider readability pass. In other screens, vague names like `view`, `s`, `values` and `content` are getting names that say what they hold. Since this is purely a rename, no callers, resources or behaviour change, and I don't plan a new test. Compiling and checking that the swipe buttons look the same as before is enough.